The recommended-apps loader stores each app's icon URL, description, version, download URL and link URL in setters named for contact details: phone, email, address, city and zip. The code is confusing and easy to misread. The app model's accessors should name the data they actually hold.

In LoadMoreAppsTask, each JSON entry becomes a Contact. The loader puts "appicon" into setPhone, "desc" into setEmail, "ver" into setAddress, "downurl" into setCity and "linkurl" into setZip. Only setName is named for what it stores. The values come out right, but anyone reading a getter like getZip has to know it means the link URL. The Contact model is being renamed to iconUrl, description, version, downloadUrl and linkUrl. Its comments now describe recommended-app information. So this loader has to switch to the new setters, with the same JSON key going to the same logical field as before.

I keep the Contact class name rather than renaming the type. That limits the change to its members. The key-to-field pairing must stay exactly as it is now. A getter-based reader that previously used getPhone, getEmail or getZip will probably also need updating; I still need to check where those are called. A test should parse one sample entry and check that each getter returns the value of its matching JSON key.